When a user signs in and a queue is already pending for their account, the app shows the floating queue button. If that queue is then stopped, the queued flag clears, but the button can stay on screen. It should disappear so the UI no longer suggests the user is still waiting.

At sign-in, the page bridge passes a user token through SetUserToken. The service then asks jyapi/myqueue whether the account already has a queue. When it gets status 201 with a queue position, CloudGameQueService sets isQue and shows labelButtonView. Stopping the queue goes through sendStopQue and ends with a call to jyapi/cancelQueue. The suspicion is that the stop path detaches whichever button view the service currently holds. A button created by the sign-in restore may not be the same view, or it may have been replaced, so the one on screen is left attached. The cause still needs checking in the service before I write any fix.

The test should pin down the visible outcome rather than the internal fields. I keep a reference to the exact button that appeared before the stop. Then I drive sign-in through the bridge, wait for myqueue to be hit, and stop with sendStopQue("jy-kof97"). I wait until cancelQueue is called, then assert that isQue is false and that the captured view is no longer attached to the window. Checking the captured view catches the case where the service swapped references and left a stale button behind.